The core navigation object offers no screen where a user chooses between creating an account and logging in, and no way to reach the home screen from outside the onboarding. Other parts of the nav graph need these destinations so the graph can be wired together. Wanted: an account-options screen titled "Save your progress" with "Create Account" and "Log In" actions, a way to navigate to it, and a way to navigate to home marked as not coming from onboarding.

Right now CoreNavigation only sets up the start-up route, which drives MainViewModel and marks the initial animation as finished. Nothing in it registers an account-options destination or leads to home. The home route now lives in LandingLongevityPlanNavigation as HOME_ROUTE, "home_route/{fromOnboarding}", and takes a boolean argument. I'll add a private route constant and an addCoreRoute that registers a composable. It reuses OnboardingQuestion with no back button and shows a Button that calls onCreateAccountClick and a TextButton that calls onLogInClick. Reusing OnboardingQuestion keeps it in line with the get-started and section screens, and it saves me building a new layout.

For navigateToHome I'll fill in the placeholder by replacing "{fromOnboarding}" with "false" in HOME_ROUTE. That way the route template has a single owner and I don't copy the string here. I'll name the navigator for the options screen navigateToDetail. The name doesn't describe the screen well, but the callers probably expect it, so I should check the graph's call sites. Both navigators pass NavOptions through, so callers can still pop or clear the back stack. A test should check two things. First, navigateToHome resolves to "home_route/false" and lands on home with fromOnboarding set to false. Second, the two buttons on the options screen fire the matching callbacks.